When the server offers a report type the device has never synced, the downloader does not record it properly. The device either stays out of sync or fails on that type. New types should download with their records, then show "in sync". A failed download should retry at the next sync.

Today setInSync, when there is no existing SyncReportType for the download, adds null to the sdOld sync list and skips updateVersion. The saved sync data then holds an empty entry rather than the type's id and version. That is probably why a newly added type never reaches "in sync". The failure path has the same gap: it passes a null old_rt to unUpdateVersion. My fix is to make a fresh SyncReportType carrying the report type's id, add it to the list, and then always call updateVersion. The null case then follows the same route as the normal one.

On failure I pass an empty SyncReportType when old_rt is null, so unUpdateVersion gets an object to work on. I still need to check what unUpdateVersion does with an entry that has no id. Tests should remove a type from the device's sync list and then check two things. First, the next sync downloads the report type and then its records, and the sync after that reports "in sync". Second, after a forced failure, the following sync downloads the type again.